Search results and detail pages built by the site parsers are tagged with the request's language, when they should be tagged with the site they came from. Items and detail models need to carry the originating site's identifier, so callers can tell results apart by source.

Right now every parser passes its builder's getLanguage() as the last argument to both createItem and createHashInfo. That slot is meant to identify where a result came from. The language tells us nothing about which site produced the entry. The builder already exposes getSiteKey(), so the fix is to pass that value in the same position in BtsoParser's list and detail paths. The same change goes into every sibling parser: Btfinder, Zhizhu, Btdb, Alicli, Btyunsou, Btinfo and BtsoParser2. I considered using the hard-coded strings some detail calls already pass, such as "btso". I'm not doing that, because list calls often pass "" there, and the site key comes from the request itself rather than being duplicated per parser.

Nothing else in the parsing changes. Hash lowercasing inside the magnet link and the file count stay as they are. I still need to check how BaseSearchParser and the model classes name and consume that last parameter, and whether anything downstream currently reads it as a language. A test should parse a sample page with a known site key and assert that both list items and the hash-info model carry that key, not the language.